The observer behind the live-tracking map has fallen out of step with the tracking fragment, its view model and the map overlay helper it calls, so it no longer lines up with their current members. Choosing a race must still wipe the previous race's markers before drawing the new one. Focusing a participant must still move the camera only when that participant has a marker and the map is ready. Both behaviours need to keep working unchanged.

The observer has two branches. When a race arrives, it takes the fragment's TrackingViewModel, clears markerManager and trackedParticipants, and then calls MapOverlays.showRace with the fragment's googleMap field, race.route, race.getMarkers(), the binding's mapOverlay, false, a NotificationsRepository built from the fragment, and 976. When a participant id arrives, it looks up that participant's Marker in markerManager.markers, takes its position, and animates the camera only if both the position and googleMap are non-null. The collaborators it reaches into now have different shapes. The view model's marker state lives under different member names. The fragment exposes its map through a getter instead of a field. The overlay drawing entry point now takes the race's timings and path, with a different supplier object for the action callback. The related callback and replay observers are moving to the same accessors, so I am keeping this file consistent with them rather than adding shims on the old names.

I keep the two clears ahead of the draw call so stale markers never survive a race switch. I leave the false flag, the binding's mapOverlay and the 976 argument as they are. The null checks in the focus branch stay exactly as they are: no marker means no position, and a missing map means nothing happens. A test should check that switching races empties both marker collections before drawing. It should also check that focusing a participant with no marker, or while the map is null, leaves the camera alone. Finally, it should check that a participant with a marker on a ready map recentres on that marker's position.